LabelStore no longer compiles: it imports Loader2 and ItemHolder from package locations where they do not live. Separately, its protected (rowId, label, created) constructor ignores the created flag and marks every store as new, so rows loaded from the database look unsaved.

LabelStore imports com.milerio.commons.registry.Loader2 and com.milerio.inventory.model.ItemHolder. Other files in this storage package that I am updating alongside it reference the nested types LazyEnumeration.Loader2 and ItemSource.ItemHolder. So I point LabelStore's imports at those nested types rather than adding top-level copies. The other storage classes that used the old import paths need the same fix, and ItemLog is one of them.

The protected constructor takes a created argument but assigns this.created = true unconditionally, and its Javadoc says outright that the argument is not read. I probably do not want every caller's value overwritten, because a record built from an existing row would then be treated as new and saved as an insert rather than an update. So I assign the parameter and drop that comment. The other constructor, marked new, sets created = false, and I leave it as is. Before trusting the fix I should still check each caller of the three-argument constructor to confirm it passes the value it actually means. A test should build a LabelStore through this constructor with false and with true and check that created matches each time.